When a language is picked in the settings screen's radio group, the listener stores the choice through a redundant local copy of the preferences object. It should read cleanly, writing the chosen language straight through the existing preferences holder, with no visible behavior change.

Right now LanguageRadioListener, after checking that language is non-null via Checks.checkParameter, copies prefs2.prefs into a SharedPreferences local named prefs3, then edits it to put "app_language" and calls apply(). After that it shows the msg_language_changed toast and calls recreate() on settingsActivity. The local variable adds nothing. It exists only to hold a field that is used once, and it is the sole reason the file imports android.content.SharedPreferences.

I'll chain the edit directly off prefs2.prefs and drop both the local and the import. Everything else stays as it is: the same key, apply() still running before recreate() (the comment about ordering remains accurate), and the same toast. The null-check path that throws above is untouched. Nothing else in this file should need the import, but it's worth a compile to confirm. A test would pick a language and assert that "app_language" holds it once the activity is recreated.